The skill-effect update code is hard to read and maintain because the MapCharacter fields and helpers it uses have opaque names like TranDucHuy_jpuVcDd, TranDucHuy_pw6LMJM and TranDucHuy_vCWtsam. Anyone trying to follow the hit-frame logic, the damage text or the shake offset has to work out what each one means. The wanted result is descriptive names for these fields and methods across every skill script that touches them, so the step counter, facing, target, damage and hit kind can be read directly. Behaviour must stay exactly the same.

This update method sets the character's animation to 4 and calls the long pose helper. On the call where the step counter equals 13 it does the hit work. It picks a shake offset between -19 and 19 from a clock-seeded Random and applies it on one axis, chosen by facing. It marks the target and triggers its hit or dodge reaction based on the hit kind, then sets hitFlash to 2. It then queues damage and label text, either as immediate floating text or as a FlyingHit added to the upper effects list, depending on overlay. Finally it increments the step counter. The logic is short, but most of the fields it reads are named something like TranDucHuy_QYB4aDe, so the comments carry all the meaning.

From how they are used, I can infer each field's role. The counter that is compared to 13 and incremented every call is a step. The value 0 or 1 that selects horizontal shake is facing. The object with posX, posY, objectType and hitFlash is the skill target. The number written after a "-" and skipped at 0 or 2000000 is the skill damage. The index into HitLabels.labels, where 0 means hit and 2 means dodge, is the hit kind. The field assigned 4 or 5 next to spriteFrame is the animation id, and the method that reacts to a normal hit is onHit. I am choosing animationId, step, facing, skillTarget, skillDamage, hitKind and onHit for these. Other handlers also read a field that gates the whole update at 0, and that becomes state.

Renaming only in this file is not an option, because these are fields on MapCharacter and methods on SkillScript. The declarations and every reader have to move together: HitHandler, Attack, AnimationHandler and the other skill scripts. I am doing a straight rename rather than adding accessor wrappers, because wrappers would leave the old names in place and double the surface. Nothing outside the project should depend on these names, but that still needs a quick look.

One trap is that SkillScript uses the same opaque name, TranDucHuy_xZVEBkI, for a static method and for a static array of Y offsets indexed by facing. A search-and-replace on that token would merge them wrongly. The method becomes poseShort, the Y array becomes hitOffsetY, and its X partner TranDucHuy_POosj66 becomes hitOffsetX. I also need to check that state, step, facing and the other new names do not collide with existing fields or locals in MapCharacter, its subclasses or the scripts. Here, onHit is called on skillTarget without the cast that HitHandler uses, so I should confirm where that method is declared before renaming it. I am leaving TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2 alone, since its role is not yet clear enough to name well.

Logic has to stay the same. The hit frame stays at 13, the 2000000 sentinel stays, and the labels stay limited to values below 5 in the floating-text branch while the overlay branch still accepts any nonzero value. The Random reseeding also stays as it is. Only identifiers change, so the comments can stay largely as they are.

Verification starts with a clean compile, which catches any missed reference. Beyond that, a test should drive this update with a stubbed target through step 13. It should check that the mark, the reaction, the hitFlash value and the queued text are the same as before the rename, for hit kinds 0 and 2 and for both overlay settings. A similar check on Attack's hit frame 9 and AnimationHandler's frame 5 would confirm the shared fields were mapped consistently.